When mapping a row in the single-record or list query methods of DAO throws an exception, the result set and its cursor never get closed. The leaks pile up on repeated failures. The cursor should always be released, whether the mapping succeeds or fails.

Both query paths in DAO wrap a database cursor in a DAOResultset. The single-record method calls rs.first() and maps only that row. The list method loops with rs.next(), maps each row, and skips rows where getRecordFromResultSet returns null. Each calls rs.close() as a plain statement after the work. If getRecordFromResultSet, which is abstract and supplied by subclasses, throws, or if first() or next() throws, control never reaches close(). The cursor stays open. Android cursors hold native resources, so leaking them is a real problem.

I'll put the iteration in a try block and move rs.close() into a finally block in both methods. This keeps the existing behaviour: modelInterface is still reset to null first, only the first row is used, and null mappings are still skipped. I'm not changing exception propagation, so callers see the same errors as before. A test should use a mapper that throws and check that the underlying cursor ends up closed. It should also confirm that normal results are unchanged.